The history filter screen loses its state when the fragment is recreated, for example on rotation. The chosen type filter and the start and end dates go back to their defaults, so the user has to pick them again. The fragment should come back with the same type and date range the user had selected.

Today onCreateView calls initFilters, which sets mTypeFilter and the initial and final year, month and day fields. It then calls initViews and addListeners. The comment says initFilters must run before initViews so the adapter finds mFilters and the dates already set. Nothing carries the user's choices across recreation, so every rebuild starts from whatever initFilters produces. The fix is to write those seven ints into the Bundle in onSaveInstanceState. On the way back, I restore them right after initFilters and before initViews. That way the views and the adapter start from the restored values without any extra refresh step, and the existing ordering rule still holds.

Each getInt uses the current field as its default, so a bundle that lacks a key keeps the value from initFilters. A test should rotate the screen, or recreate the fragment with a saved bundle, after picking a non-default type and dates. It should then check that the filter and both dates survive. A fresh launch should still show the defaults.